The reinsurance trial calculation code is full of explicit casts on the results of primary-key lookups. Examples include `(FhTreatyDto) dbFhTreaty.findByPrimaryKey(...)`, `(FhSectionDto) dbFhSection.findByPrimaryKey(...)`, and similar casts for the ceded-record and accepted-danger-unit lookups. These lookups already hand back the right DTO type, so the casts are noise. They clutter long methods and trigger redundant-cast warnings. Please clean them up across the trial action classes so the code reads plainly. Calculation results must stay exactly the same.

`BLReinsCTrialMuchAction` has several near-identical treaty-processing routines: the legal share, the agreed share, the quota share (in two places), the surplus, the operative cover, and the excess handling further down. Each one loads the treaty with `dbFhTreaty.findByPrimaryKey(strTreatyNo)` and then the section with `dbFhSection.findByPrimaryKey(strTreatyNo, strSectionNo)`. It then reads values such as `getReinsureRate`, `getCommRate`, `getCurrency` and `getLimitValue`. Every one of these lookups is wrapped in a cast to the DTO type it is assigned to. The surplus routine does the same for `dbprpCreinsCeded.findByPrimaryKey(policyNo)`, cast to `PrpCreinsCededDto`. It also casts the result of `new DBFeoAcceptDangerUnit(dbManager).findByPrimaryKey("P", ...)` to `FeoAcceptDangerUnitDto`.

The casts add nothing. The DB access classes' `findByPrimaryKey` methods are probably declared to return their concrete DTO types. If so, each cast is an identity conversion the compiler flags as redundant. Before relying on that, I need to confirm the declared return types of `DBFhTreaty`, `DBFhSection`, `DBPrpCreinsCeded` and `DBFeoAcceptDangerUnit`. If any of them returns `Object` or a supertype, removing its cast would simply stop compiling. That makes it an easy thing to catch rather than a silent change.

I am only deleting the cast expressions and leaving the call sites otherwise as they are. That includes the parenthesised `(new DBFeoAcceptDangerUnit(dbManager)).findByPrimaryKey(...)` form, the line breaks, and the comments. Pulling the DAO construction into a local variable, or merging the duplicated routines, would be tempting. Those are larger refactors with their own risk in code that computes reinsurance shares, so they stay out of scope. I also leave the `(ArrayList)` cast on `dbFhReins.findByConditions(strCondition)` alone for now. A `findByConditions` method may well return a broader collection type, in which case that cast narrows and is not redundant. It needs its own look rather than a blanket removal.

On behaviour: a cast to the variable's own static type does no runtime work. A null result passes through a cast unchanged. So any code that later checks for null behaves exactly as before, for example `if (feoAcceptDangerUnitDto != null)`. Code that dereferences without checking, such as `fhSectionDto.getReinsureRate()`, would throw the same NullPointerException in the same place. No arithmetic is touched in this class. All the rate and limit expressions keep their operands and types, so the share and commission figures cannot shift.

The same pattern appears in sibling classes, and those should be cleaned together so the codebase stays consistent. They are `BLReinsDutyCTrialUnitAction`, `BLReinsPTrialAction`, `BLReinsTrialMuchAction` and `BLReinsDutyPTrialAction`. In those classes the lookups include `dbPrpPhead.findByPrimaryKey(endorseNo)`, `getPrpPmain`, `getDangerDetailList` and the `findByConditions` calls on the trial and share actions. Any cast there that is not a pure identity needs more care than the ones in this file. That covers numeric casts inside arithmetic and casts that narrow a collection type. I'll check each against the declared types before removing it.

For verification, the class must compile cleanly with the redundant-cast warnings gone. Existing trial-calculation tests should pass unchanged. A test worth pinning down runs a trial over a danger unit that goes through quota share and surplus treaties. It should assert the exact ceded amounts, premiums and commission values, so that any accidental type change in this area would show up as a numeric difference. A second case should cover a policy with acceptance flag "10" or "11" and no matching accepted-danger-unit record. That confirms the null path still skips the accepted-amount addition.